Many Gson model classes declare properties in capitalised or odd mixed case, such as NextSessionTime or aGENCYID, copied from the JSON keys. This breaks Kotlin naming conventions and trips lint. The properties should follow standard lowerCamelCase while still mapping to the same JSON keys, so parsing and every screen reading these fields keep working.

The court case Results class exposes fields such as NextSessionTime, NextSessionDate, SessionDate, PostponeReasonTxt, DecisionTypeTxt, CivClerkName and ActLocation with uppercase first letters. Each already has an @SerializedName carrying the exact JSON key, so Gson does not depend on the Kotlin name. That means I can rename the Kotlin property without changing the wire format. I rename a subset here: nextSessionTime, nextSessionDate, postponeReasonTxt, processTypeDescr, sessionDate, decisionTypeTxt, civClerkName and actLocation. Fields like ProcessType, CaseType, Txt30, FamilyGuideName and Caseyear keep their names for now. Putting @JsonNames or custom naming policies in place instead would add machinery for no gain, since the annotations already pin the keys.

Every caller has to follow. CourtsCaseDetailsFragment reads data.sessionDate and data.nextSessionDate, and while touching it I pass the smart-cast lambda value to getDate instead of re-reading the nullable property. The same pattern applies across other models: ReasonObject, ResultItem, TblTransTypeItem, including its toString, and the Parcelable writeToParcel in ResponseContentItem, whose createFromParcel side probably needs checking too. A parsing test should confirm that sample JSON still fills the renamed fields.